Text styles in the chat screen are read off the theme's typography object through single-letter fields named i and k on a type called a5_2. A reader cannot tell which styles these are, so the model card's name and description are hard to check or adjust. The typography reads should use the named Material 3 text styles, so it is clear which style each piece of text uses.

Inside ChatScreenLambda, the model row draws the name and then the description with t4_2.b. Each style comes from composer2.j(typographyLocal), where typographyLocal is b5_2.a, cast to a5_2. The name takes field i and the description takes field k. I plan to cast to androidx.compose.material3.Typography instead and use titleSmall for the name and bodyMedium for the description. The other call sites that now read k switch to bodyMedium, and those reading h switch to titleMedium, so this mapping matches them. Leaving a5_2 in place with a comment would keep an unnamed type in the code, so the named accessor is the better fix.

The a5_2 import goes away. b5_2 stays, because its field a is still the local being consumed. The spacer, alignment and button row code does not change. A test, or a check on a device, should confirm that the name and description render in the same styles as before. If a field were mapped wrong, the app would still compile and show the wrong size, so a screenshot comparison would catch that best.